The video list screen needs to build against the project's reorganised helpers: the request queue holder, the settings store, analytics, the UI/device utilities, JSON parsing and the confirm dialog have new packages, names or method names. It also misbehaves. A pull-down refresh stacks the first page again under the rows already shown. In the overview, grade-6 rows show the wrong videos. Streaming a video that is not downloaded opens the player as if offline. The player is not told the video's id or grade. After a successful first load the screen still counts as loading. All of these should be fixed.

Most of this is catching up with helpers that have moved or been renamed. The request queue holder now lives under the request package and exposes getRequestQueue instead of getQueue. The settings accessors now sit on SettingsStore, and the analytics calls on AnalyticsHelper, where onEventValue becomes onEventWithParam. The toast, string and drawable helpers are on DeviceUtils, and ConfirmDialog now uses a positive/negative vocabulary for its texts and listeners. The cache reader builds its JSON parser through an unclear com.b.a.k type with a method a; I am switching it to Gson and fromJson, which parse the same way. These are one-for-one substitutions, so I keep every call site's arguments exactly as they are.

The behavioural bugs matter more. fillPairs groups videos into rows of two. For cached data it writes from row 0. For network data it always starts at map.size(), so a pull-down refresh, which fetches page 1 again, appends a second copy of the first page. I am clearing the map when network data arrives for pageIndex 1, and appending only for later pages. Cached data keeps its write-from-zero behaviour, so a cache fill followed by the page-1 network result ends with just the network rows. I do not want to clear on every network response, because that would break paging further down the list.

The adapter's row lookup is wrong for the grade-6 section. Grade-3 rows are read at position - i, which suggests i counts one header ahead of them. The grade-6 branch, though, tests position > grade3Videos.size() + i and reads getCount() - position - i. That index runs backwards from the end of the list, so the section is shown in reverse and can land on the wrong key. Grade-6 rows probably sit after the grade-3 rows and two headers, so I am testing position >= grade3Videos.size() + 2 * i and reading position - grade3Videos.size() - 2 * i. I still need to check how i and getCount are computed for the header-less "more" screen, where i is probably 0 and the same formula should reduce to a plain offset.

For playback, the runnable that opens the player for a video that is not stored locally passes isOnline false, so the player never gets the is_online extra. I believe this path streams, so it should pass true, but I will confirm that no downloaded-file play path goes through it. I am also putting the video's id and its grade, as a string, on the player intent, since the player probably needs them for its own reporting and requests.

The primary request's success callback never clears isLoadingPrimary, so anything gated on that flag stays blocked after the first load. I am resetting it first thing in onResponse, before the empty-response early return, so an empty result unblocks too. I should check whether the error path resets it as well. The null-guarded notifyDataSetChanged becomes refreshAdapter(); I need to confirm that helper tolerates a null adapter the same way, or the empty-result path could crash.

Tests should cover fillPairs three ways: page 1 replacing existing rows, page 2 continuing the numbering (five videos on an empty map still give three rows), and cache data writing from row 0. The overview lookup should return grade-6 rows in order right after the second header, with and without headers. The intent built for streaming should carry is_online, id and grade_id. The loading flag should be false after both a normal and an empty response.